In the virtual listing screen, a failed or empty refresh or load-more leaves the pull-to-refresh spinner stuck, and an empty load-more still moves the page offset forward, so the next attempt skips rows. The sort buttons (default, time, rate) can also be tapped again while a reload is already underway. Failed fetches should end the loading indicator cleanly and let a retry fetch the same page. Sort taps should be ignored until the current reload finishes.

Today `refreshFromCloud` and `loadMoreFromCloud` only call `T.s("网络异常")` when the result list is null or empty. Only the success branch finishes the refresh, so the PTR view never gets `onPullDownRefreshComplete` or `onPullUpLoadComplete` on failure. The spinner stays up and probably blocks further pulls. `loadMoreFromCloud` adds 20 to `skipCount` before it queries. An empty page keeps that increment, so each failed retry drifts 20 rows further. The sort-click handler sets `order_condition` and triggers a refresh, but its comment says `canClick` is deliberately left alone. That lets repeated taps start overlapping reloads.

I'll add the matching complete call to each failure branch. In the load-more failure branch I'll also take the 20 back off `skipCount`, so the next attempt asks for the same offset. I keep the advance-before-query shape instead of moving the increment into the success path. Other code may read `skipCount` while a query is in flight, so that needs a look before reordering. Subtracting on failure is the smaller change. In `onClick` I'll set `canClick = false` up front and update its comment, since the hide animation already sets it true again. The comments on `skipCount` and `loadMoreFromCloud` need updating too. A test should check that an empty load-more leaves `skipCount` where it was and stops the pull-up indicator, that an empty refresh stops the pull-down indicator, and that `canClick` is false right after a sort tap.